The home-screen tile handling code is hard to read. Parameters and locals carry names that say nothing about their role, such as paramActivity, paramInt and localIntent1 through localIntent6, so working out what each tile action opens means tracing types by hand. The same goes for the missing-widget fallback tile and the attendee-profile click listener. I want these classes to use names that describe what each value is, so the tile dispatch can be reviewed and maintained with confidence. Every tile must behave exactly as it does today. This is a readability cleanup only.

TileActionHandler maps a numeric action code to a navigation step. Its constructor stores the Conference and caches its config and account. handleTileAction then switches on the code. Most branches call one Navigator method with the activity and sometimes a constant. A few build an Intent with an extra and start it. Code 9 sets the "loadedEventID" preference to "-1", opens the loader and finishes the activity. Codes 12 and 13 cast the activity to BaseEventActivity. Code 26 builds a SyncData record whose post data is the account key, event ID and client ID joined with "@@@". It stores the record, shows a toast and starts a sync with success and error strings. All of this works. The only problem is naming. paramActivity and paramInt hide what the values are, and the numbered localIntent variables give no hint of where each one leads.

I'm renaming only. Parameters become conference, activity and action. Each Intent local is named for its target: mapIntent, summaryIntent, favoriteUsersIntent, tutorialIntent, documentsIntent and bmiIntent. In case 26 the DAO becomes syncDao, the record becomes summaryRequest, and the list becomes accountFields. While touching that list I'm also giving it a type, ArrayList<String>, which matches what gets added to it and removes a raw-type warning. I considered deeper changes that the code suggests, such as replacing the magic action numbers with named constants or moving case 26 into its own method. I'm not doing those here. They change structure, and behavior is easier to verify when a pass is purely mechanical. I'm also leaving localBundle and localConference alone for now.

The main trap is scope. All cases of a switch share one block, so every new local name must be unique across cases. I checked the names I'm introducing against each other. The local called account in case 26 shadows the field of the same name. Every use of the field is written as this.account, and no case after 26 refers to a bare account. So it compiles, and the comment noting that case 26 rereads the account from the conference still holds. A local called settings in case 34 appears only there. Case 55 is the last case and has no break, which is harmless as it is.

The same cleanup applies to the neighbouring tile classes. In MissingWidgetBehavior, the constructor parameters become grid, widget, conference, columns and clickListenerFactory, and are passed to super in the same order. The createView locals become missing and placeholder. The Crashlytics log and the 0 by 0 TableRow placeholder stay the same. In TileClickListener, the parameters become tile and v. The tile argument is still ignored, and the click still opens the attendee profile with true.

The overriding method keeps its signature apart from parameter names, so callers and the interface are unaffected. Any subclasses or callers probably need no change, though I should still compile the module to confirm.

Tests should confirm that nothing moved. For a sample of codes, the expected Navigator call and arguments should be pinned down. Code 3 should switch between the primary and secondary exhibitor map based on noExHub(). Code 9 should write "-1" and finish the activity, while code 43 should do neither. Code 26 should store a record of type "PersonalSummary" whose post data, for key "K", event "E" and client "C", is "K@@@E@@@C". Code 33 should carry showMapExtra true, and code 48 should carry favorites true.